The dialog binding classes compare against and notify with hard-coded variable ids such as 166 for viewModel and 164 for viewHandler. If the generated BR id table is renumbered, these literals point at the wrong variable or at none. The bindings need to follow whatever ids BR currently assigns.

Right now setVariable in FragmentDialogProgressLoadingBindingImpl accepts a variable only when variableId equals the literal 166, and setViewModel calls notifyPropertyChanged(166). The only thing that makes 166 mean viewModel is the comment above the check. When variables are added or removed in any layout, BR is regenerated and the ids can shift. After that, setVariable probably returns false for the real viewModel id, and the change notification fires for an unrelated property. I am switching both places to com.evmefen.saathi.saathi.BR.viewModel. A new local constant would be a second copy that can drift the same way, so referencing BR directly is better. Because the setVariable check and the notify call use the same field, they cannot get out of step with each other.

The other binding classes have the same problem with 164 and 166 for viewHandler and viewModel, and they get the same treatment. In a few of them BR is already imported, so the short name is enough there. The comments that cite 166 are now stale and probably need rewording. A test should call setVariable with BR.viewModel and check that it returns true and the view model is set. It should call setVariable with some other id and check that it returns false. It should also check that a callback registered with addOnPropertyChangedCallback receives BR.viewModel when the view model is set.